The binding class for the card_leave_details layout is called StudentLeaveBinding2, which matches neither the layout's name nor the naming used by the other binding classes. Readers have trouble finding which class backs that card. The class should take a name derived from its layout, with no behaviour change.

In AppDataBinderMapper, the LAYOUT_CARDLEAVEDETAILS case checks that the tag is "layout/card_leave_details_0" and then constructs a StudentLeaveBinding2. That class extends StudentLeaveBinding, and its name hides which layout it binds. Most of the other imports follow the layout-derived pattern, for example StudentItemBinding and StudentCardBinding. StudentLeaveItemBinding2 also has the odd suffix, but I'm leaving it for now. I'll rename the class to CardLeaveDetailsBinding, which covers both constructors. Then I'll update the import and the instantiation in the mapper. The tag check and the IllegalArgumentException message stay the same.

I don't want an alias or a thin subclass, because that would keep two names for one binding. The superclass StudentLeaveBinding keeps its name, so callers typed against it still compile. Any code that refers to StudentLeaveBinding2 directly probably exists somewhere, and I still need to search the project for it. A test should inflate card_leave_details through the mapper and check that the result is a CardLeaveDetailsBinding. It should also check that an unknown tag still throws.